The payment-flow result code calls intent methods with opaque names such as `r()` and `h()`. That hides what the refresh and source-cancel decisions depend on. These calls should use the intent's descriptive accessors so the logic is readable and easy to verify. Behavior must not change.

In `PaymentFlowResultProcessor`, `shouldRefresh` returns true when `outcome == 1` and `intent.r()` holds. The source-cancel path in `CoroutineBlock` also uses `r()`, in both a comment and a condition. It then reads `h()` and casts it to `RedirectNextActionData`. From the comment and that cast, `r()` probably means "requires action" and `h()` probably returns the next-action data. I plan to call `requiresAction()` and `getNextActionData()` instead. That depends on the intent type exposing those names, which still needs a check on `q8`. I am not trying to rename `q8` or the bare `outcome == 1` check here, because this is a narrow readability pass.

The logic itself stays the same. Refresh still needs both conditions. Cancellation still happens only when `canCancelSource` is set and the intent requires action. The comment in `CoroutineBlock` should also use the new name. A test should pin down that `shouldRefresh` is true only for outcome 1 with an intent that requires action, and false when either condition fails.